Checking for app updates crashes when the server sends a version code that is not a plain integer string, such as an empty value, one with spaces, or a decimal. The update check should tolerate such values instead of throwing, so a single bad server entry cannot break it.

Right now, when comparing a server app against what is installed, AppUpdateManager reads keyVc from the serverApp map. If the value is null it uses -1. Otherwise it casts the value to String and passes it to Long.valueOf. Any non-numeric content makes Long.valueOf throw NumberFormatException. That includes an empty string, surrounding whitespace, or something like "12.0". Whether anything further up the call chain catches that still needs a look. I'll move the conversion into a small helper, parseVersionCode, and have it fall back to -1 on bad input, matching the existing null branch so callers see one "unknown" value.

The ternary keeps its shape, and only the non-null branch calls the helper. The (String) cast stays. That means a non-String value such as an Integer would still fail at the cast, so I should probably confirm what types the server map holds. Tests should cover a normal numeric string, an empty string, a padded value, a decimal-looking value and garbage text. Each should return a parsed long or -1, and none should throw.